Test classes borrow the polling helper from each other: the login tests import `waitFor` from `PhoneLoginTest`, and the welfare tests import it from `ApplyRebateTest`. This couples unrelated tests and probably leaves near-duplicate copies of the helper. I want one shared waiting helper that every Robolectric test uses, with a name that states its time limit.

In the SDK login test, `waitFor` comes from `PhoneLoginTest` through a static import. It is used twice: once to wait until `SdkLoginActivity` has started its next activity, and once to wait until the account login screen is finishing. The welfare tests use their own `waitFor`, imported from `ApplyRebateTest`. A helper owned by one test class and reached into by its siblings is fragile. If that class is renamed or deleted, the others break. There is also probably more than one implementation of the same polling loop. I'll add a single `Waits` class in the `com.dalsalor.zero` test package with `waitUpTo5s`. The name puts the upper bound in plain view at every call site.

Here the work is just swapping the import and renaming the two calls. The conditions passed in, the later assertions and `assertTheGameGetsItsToken` all stay as they are. The same swap is needed in `AccountLoginTest`, `ForgotPasswordTest`, `RegisterTest` and `MyApplicationsTest`, and in every other file that imports either `waitFor`. After that, the old helpers in `PhoneLoginTest` and `ApplyRebateTest` can probably be deleted, though I should check there are no remaining callers first. `MyApplicationsTest` also has an `assertTrue` import that is now unused, so it can go. I still need to confirm that the new helper keeps the old behaviour: on timeout it has to fail rather than return quietly.